A reused ALYHttpPostter instance misreports later requests. If one run gets a response body and a later run on the same instance fails, the listener is told the request completed, using the stale body. A URL that cannot be built ends the task without telling the listener anything. Two near-simultaneous startRequest calls can both get past the running check. Every failure should reach onHttpRequestFail, each run should report only its own outcome, and only one run should be active at a time.

Today the posting task keeps responseBody in an instance field and never clears it. The success branch only checks that the field is non-empty, so a second run that gets no body, such as a 404 with nothing read into the field, still calls onHttpRequestCompleted with the old text. The fix is to set responseBody to empty at the start of each run, right after the URL check. I could make it a local instead, but the field is probably read elsewhere, and clearing it keeps that working. The comment about it living across runs has to change too.

When this.url is null, the task calls didComplete, logs and returns without touching the listener. Callers waiting on a result then hang. I'll call onHttpRequestFail there with "url is null" and -400, and do the same in the getter, which also returns there without telling the listener. The comment saying this ends the task without calling the listener then needs to say it ends as a failure.

startRequest reads isRunning and then sets mRunning as two separate steps, so two threads can both start. I'll make startRequest synchronized and mRunning volatile, because the worker thread clears it. Marking every accessor synchronized is not needed. A test should reuse one poster: first a URL that returns a body and expect "ok 200", then a missing path that must give "fail 404", waiting for isRunning to go false between runs. The conversion-data path should also return the right campaign on repeated calls.